The WebView contract interface is misspelled as WebViewContart, and the comment parameter of addComment is named commond. Both typos spread into the presenter and every activity that implements or holds the contract. They should read correctly so the code is easier to search and maintain.

The presenter extends WebViewContart.Presenter and overrides addComment(newsid, commond). Inside, it rejects an empty string with a toast and otherwise passes the text to RemoteApiClient.addnewsreview. Nothing about that behaviour needs to change. Whitespace-only text still goes through, and the empty check stays as it is. The typos are only in names. The interface type is referenced from WebBaseActivity and WebBaseVideoActivity as the View they implement and as the declared type of their presenter field. So renaming the interface means updating those imports and type references in the same change, or the build breaks.

I rename the parameter in both the abstract declaration and the override. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would break. I also still need to grep for any other references to the old interface name. A test only needs to confirm that everything compiles and that addComment still rejects empty input and otherwise submits the same text.